The SPP printer link misbehaves around failures. A connect attempt that fails leaves its socket open. Calling readData before any connection reports "蓝牙设备未连接" but then carries on as if connected, probably leaving a reader running. When the remote side drops, the read loop keeps spinning because every read returns end of stream at once. I want failed connects to release their socket, an unconnected read to report the error and do nothing more, and a dropped link to end the reading loop.

In the connect observable, the socket is a local inside the try, so the catch block can't reach it. A socket whose connect() throws is simply dropped without being closed. I'll declare it as null before the try, assign it there, and close it in the catch with its own try/catch for IOException. Closing in finally would be wrong, because finally also runs on success and would close the socket that was just stored in this.bluetoothSocket. Since the fields are only set after a successful connect, a failed socket is referenced nowhere else. The null check covers createInsecureRfcommSocketToServiceRecord itself throwing, before any socket exists.

readData calls listener.onFaild when inputStream is null but has no return, so execution falls through into the rest of the method. That code probably starts the reader thread. An early return fixes it. In the reader loop, inputStream.read returning -1 is only skipped by the listener guard, and the while (running) loop tries again immediately, which is a busy loop on a dead stream. Breaking on -1 ends the loop. The existing len != -1 check becomes redundant, but it does no harm.

A test should call readData on a holder that was never connected. It should check that onFaild receives "蓝牙设备未连接" and that no thread whose class name ends in $ReadDataThread is running, then close the holder.